The IGTV profile request class no longer fits the rest of the request layer. Sibling callbacks now extend the shared ActivityCallback from its new package, but this class still imports the old one. Its host is typed as an unrelated, oddly named bean class instead of the IGTV client that owns the load callback. It also reports errors through two separate ViewUtils helpers, one for "login required" and one for "session error", that the rest of the app has dropped. I want this class to build against the current shared pieces and show the same login error text everywhere, without changing its error codes.

The class extends ActivityCallback and holds a host, a username, a cursor and a session map. On every failure path it casts host.callback to IgtvLoadCallback and calls onError with a code and a message. The codes carry the meaning. 999 is used when there is no session cookie, or when the user dict is missing. 10001 is used when a cookie exists but the request still fails. 520 goes with d_2.c(), and 333 passes e.getMessage() through. The message for the two login cases comes from two helpers: loginRequiredMessage goes with 999 and sessionErrorMessage goes with 10001.

The neighbouring callbacks, PostResponseCallback and PostV2ResponseCallback, now import ActivityCallback from the callback package. For their 10001 case they take the message from ViewUtils.getLoginErrorMessage, and FeedFetchTask's 999 no-session case does the same. This class still imports requests.ActivityCallback and calls the two older helpers, so it is out of step with the others. I will switch the import and route both login-related messages through getLoginErrorMessage. I am keeping every error code exactly as it is, so listeners that branch on 999 versus 10001 still tell "not logged in" apart from "logged in but rejected". Only the text becomes one shared string.

I could keep the two helpers as thin wrappers around getLoginErrorMessage and leave the call sites alone. That would leave two names that mean the same thing, and other files are already calling getLoginErrorMessage directly. So I will call it directly here too. I am not borrowing the sibling callbacks' choice of getGenericErrorMessage for the no-cookie 999 case. This class has always shown a login prompt there, and changing that would change what the IGTV screen tells a logged-out user.

The host field is typed as EdgeMediaToCaptionBeanCreator from the host package. That name says nothing about what the class does, and it is used only to reach callback. I will retype the field and the constructor parameter as IgtvClient. Whatever builds an IgtvProfileRequest probably passes that client already, but each construction site still needs a look to confirm it passes an IgtvClient. IgtvClient must also expose a callback field that can be cast to IgtvLoadCallback, or every onError call here stops compiling. The old host import goes, and I need to check that nothing else in the file used it.

There are several edge cases to keep straight. In the branch where com.bumptech.glide.e_2.n(e) is true, a cookie gives 10001 and no cookie gives 999, and after the change both show the same message, so only the code differs. In the fallback branch, a missing cookie gives 999 and a present cookie gives 333 with the raw exception message, and that 333 path keeps e.getMessage(). Where the request succeeds but getFetchXdtuserdict() is null and an account exists, the userNotFoundMessage path stays as it is. The 520 path with d_2.c() also stays as it is.

A test should build an IgtvProfileRequest with a stub IgtvClient whose callback records onError calls, and drive each failure branch with and without a session cookie in the map. It should check that the codes are still 999, 10001, 520 and 333 in the same situations as before. It should check that every 999 and 10001 call from a login-related branch carries the getLoginErrorMessage text, and that the null user dict case with an account still reports the user-not-found message.